The rendering code for player models, capes and the freeze effects passes raw OpenGL integers such as 770, 771, 3042 and 2884 to GL11 calls. These values only make sense with the explanatory comments beside them, and a mistyped number would compile and quietly produce wrong blending or culling. The code should name the OpenGL constants it means, so that blending, culling, lighting, texturing and alpha-test calls can be read and checked at a glance. Rendering must look exactly the same as it does now.

In this kryptonian model, the transparent branch of the render method calls GL11.glBlendFunc(770, 771) and glEnable(3042). It sets the colour alpha from LegendsProperties.TRANSPARENCY, draws the base model and the cape, then calls glDisable(3042) and resets the colour before popping the matrix. The opaque branch calls glDisable(3042) so the draw is not blended. In both the player and the EntityStand cape paths, glEnable(2884) and glDisable(2884) bracket the cape strips. The comments already spell out what these numbers are: 770 and 771 are source alpha and one minus source alpha, 3042 is blend, and 2884 is face culling. The numbers themselves say nothing.

I plan to replace each literal with the matching LWJGL field: GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA, GL11.GL_BLEND and GL11.GL_CULL_FACE. These are compile-time constants with the same values, so the calls and the render state are unchanged. I considered a small helper that enables blending or culling, but that would change how the calls read across many files and hide the explicit enable and disable pairs that the comments describe. Named constants keep the code as it is and only make it readable. The comments that explain the numbers can stay for now, though they become redundant.

The same pattern runs through the other renderers, and the work should be consistent across them. The freeze beam and breath renderers use 3553, 2896, 516 and 2884 in their state changes. Their blend function's second argument, 32772, is not in GL11, so those files need GL14 imported to name it. I have to map each value carefully and not guess by look, because 32772 and 32773 sit next to each other. The Robin model also reads 32873 through glGetInteger, which becomes GL_TEXTURE_BINDING_2D. Any other files that still use raw GL numbers probably need the same pass, and a project-wide search for bare integers in GL11 calls should find them.

The edge case is a wrong mapping. If a name resolves to a different value than the literal it replaces, the code still compiles but rendering changes. I will check every substitution against the constant's value rather than against the surrounding comment.

A test can assert that each constant used equals the literal it replaced, for example that GL_BLEND is 3042 and GL_CULL_FACE is 2884. Beyond that, an in-game check should confirm that transparent and opaque players, capes on players and stands, and the freeze effects all render as before.